When a visitor updates their email or phone number from the chat room, the update is sent with the user ID of whatever visitor the global chat room manager considers current. The wanted outcome is that it always targets the visitor this chat room belongs to, so the details are saved on the right record.

Right now both updateVisitorEmail and the phone-number branch (the one that runs only when the text is non-empty, matches the pattern and is longer than 5 characters) get the visitor ID from ChatRoomManager.INSTANCE.getCurrentVisitor().getUserId(). That is global state. If another room has become current, or no visitor is set, the SOAP update to the management service goes to the wrong user or throws inside the try block. The room already keeps its own visitor field, so I read the ID from visitor.getUserId() in both places. I prefer that to making the manager's current visitor track this room more carefully, because the room already knows its visitor. The change is local and keeps the request and subscription code as it is.

I still need to confirm that visitor is always set before these methods can run. If it can be null, the lookup will still fail, just in a different place. A test should open two rooms with different visitors, make the other room current, and check that the email and phone requests from this room carry this room's visitor ID.